The file scan DAO behind the video, audio, document and archive recovery screens no longer builds. It refers to helper classes and methods by names and packages that the project no longer has. Several of those names are unreadable, such as the LiveData holder and the Blankj utilities, so the code is hard to follow. The new recover view model also needs the DAO's scan-state LiveData as a standard MutableLiveData. The DAO should compile against the current packages and library APIs and be readable, and its scanning, filtering and state reporting must not change.

The DAO holds its scan state in a field typed `w_2<ImageScan>`. It publishes through `m(...)` and reads back through `e()`. The usage makes the intent clear: this is a MutableLiveData that posts from worker threads and reads the current value. In the same way, `h1_2.g(uri)` turns a document URI into a `File`. `z_2.G(String)` and `z_2.F(File)` return a file extension. The presenter beside it makes the same mapping of `FileUtils.F` to `getFileExtension`, so using `UriUtils.uri2File` and `FileUtils.getFileExtension` here keeps both consistent. The project helpers have also moved or been renamed. `FileScanInfo`, `FileTypeRegistry`, `ThreadUtil`, `FileOpenUtil` and `FileSuffixUtil` now live in different packages. Their methods are now `getSuffix`, `isScopedStorage`, `toUriPath`, `DocumentFileCompat.fromUri`, `getLength` and `runOnMainThread`.

My approach is to rename in place and keep behaviour exactly as it is. I could add thin aliases or wrapper classes that keep the old names compiling, but that would keep the unreadable names alive in a second place. The new view model also calls `getScanState()` and expects a `MutableLiveData<ImageScan>`, so the public return type has to be the real AndroidX type. `m` maps to `postValue`, not `setValue`. The state updates come from the scan executor, and `postValue` is the call that is allowed off the main thread.

Some details must survive the renames. The directory filter reads the other DAO's stop flag on purpose, as its comment says, so `ImageScanDataDao.stopped` becomes `ImageScanDataDao.searchStopped` and is not switched to this class's `stopped`. The exclude keyword used to come from `ImageScanDataDaoYp` and now comes from `ImageScanDataDao.excludeKeyword`. I still need to confirm that field exists with the same value. `FileUtils.getFileExtension` has both a `String` and a `File` overload, and both are used here. The document-tree branch still starts from `FileHelper.rootPath + "Android/data"`, now converted with `toUriPath` and opened with `fromUri`. I need to check that this still gives a tree document rooted at that directory.

Threading matters too. `ThreadUtil.post` becomes `runOnMainThread` for `DocumentTaskCallback` and `FileTaskCallback`. Probably the old call already posted to the main thread, but I should check, because the task counting and finish signal depend on where those callbacks run. `postValue` followed by `getValue()` behaves as it did before, since reads in the progress path may not yet see a value still being posted. The existing null check there stays.

Other code has to move with this. The new view model wraps this DAO, and the presenter gets the same package and utility renames. `DocumentFileUtil` and `SPSetConfigUtil` are new and come in as their own files. Any other caller of `getScanState()` that kept the old holder type will need its declaration updated, which I will find by building.

Beyond a clean build, tests should pin down a few things. `startScan` posts `START_SCAN`. The select-all path posts `CHECK` with `submittedCount` as progress. `isMatchingFile` stays strict, so a file of exactly `minFileSize` bytes is rejected and a file one byte larger is accepted. Extension matching lowercases before it checks `formatList`. `addDocumentFile` still skips zero-length documents and still respects `maxCount`, where 0 means no limit.